Tests and other code in the module cannot inspect the explore CTA bottom sheet's state today. Its view binding, list adapter and the alert index and fund name it reads from arguments are all hidden. These need to be readable from outside the class so the sheet's rendered items and inputs can be checked.

Right now ExploreCtaBottomSheet keeps `binding`, `adapter`, `alertIndex` and `fundName` private, so nothing outside the class can see what it shows or which arguments it parsed. The same pattern holds in the other screens that use DelegatingAdapter, and they are being opened up the same way. I will drop the `private` modifier on these four members. The class itself stays `internal`, so in practice they become visible only inside the module. Reflection or a separate accessor would also work, but both are more fragile and more code than simply widening the existing properties.

The existing behaviour stays as it is and callers now depend on it. `binding` still throws when read outside the span from onCreateView to onDestroyView. `adapter` is `lateinit`, so reading it before setup throws. `alertIndex` is null with no arguments and 0 when only the key is missing. A test should pin down each of these: the adapter's items after the view is created, both argument cases, and that reading the binding after destruction fails.